Callers such as the chat compose screen need to turn emoticon codes into images directly inside editable text. They also need to check whether emoticons are turned on and to reset the shared emoticon manager. A text watcher that reacts to edits must be able to tell the manager's own span insertions apart from user typing. Otherwise it reprocesses them.

Today EmoticonManager renders emoticons through addImageSpans and decides through shouldRenderEmoticons whether to do so. It holds a single shared instance reached via getInstance. Callers elsewhere probably expect an entry point that takes an Editable and a Context. They also seem to want enable-check names of their own and a way to drop the singleton. A text watcher that calls into the manager on every change would be triggered again by the spans the manager inserts. So I add a busy field that is set around the call to addImageSpans and cleared in a finally block, which keeps it from staying stuck if span insertion throws. isBusy exposes it so the watcher can skip those edits.

isSmileyEnabled and isEnabled simply delegate to shouldRenderEmoticons rather than duplicating the logic. release sets instance to null so the next getInstance rebuilds the manager. I need to confirm that getInstance really lazily recreates the instance. The flag is a plain field, so it only works if edits stay on one thread, probably the UI thread. The text watcher callers need updating to check isBusy. A test should show that isBusy is true during the nested text-change callback and false afterwards, including after an exception.